The abstract Payload type stores a message's numeric identifier in a field called size. Its accessors are getSize and setSize. Every subclass calls setSize with a value such as 0x3011 or 0x3200, and these values are message codes that often match a request code. They are never byte counts. Several payloads also carry a real totalSize argument, so a reader can easily mix the two up. I'd like the identifier to be named as a code everywhere: on the base type, in every payload constructor, and in the doc comments that describe these defaults.

Payload is the nested abstract class in BaseMessage. Right now it holds two protected ints, size and kind, with a public getSize, a protected setSize that returns the stored value, and matching kind accessors. Each concrete payload in Messages calls setSize and then setKind in its constructor. EmptyPayload3011, IndexedMessage3020, SizedBlock3010, RecordBlock, ToggleMessage, SizedBlock3000 and the other EmptyPayload classes all follow this pattern. The values passed to setSize are clearly identifiers: 0x3011, 0x3200, 0x3201 and so on. The comments already say "this one matches Request3011" and "its size 0x3200 equals the code of RecordMessage". So the code treats the field as a message code and only the name disagrees.

That naming mismatch is the real problem. SizedBlock3010 and SizedBlock3000 take a totalSize parameter and check it against the input length. Inside those constructors the word "size" means two unrelated things a few lines apart. Anyone reading getSize() on a payload would reasonably expect a length. The comments also have to make awkward statements, like a "size" equalling a "code".

I could leave the field alone and add a getCode alias, or just document that size means code. An alias keeps two names for one value, and the confusing constructor calls would stay as they are. The cleaner fix is to rename the field, getter and setter in Payload to code, getCode and setCode. I'll keep the same visibility: the getter stays public and the setter stays protected, still returning the assigned value. The kind field and its accessors don't change. Then every subclass call moves to setCode with the identical literal, so no numeric value changes.

The rename has to reach every user. In this file that means each setSize call in a payload constructor. It also means the doc comments that mention size. ListenerHolder and IndexedMessage30F0 say their fields stay 0 when no constructor assigns them. The EmptyPayload3011 note says payload sizes reuse request codes. The RecordBlock note should simply say its code equals RecordMessage's. ControlMessages has the same pattern in EmptyControl20, FlagControl22, LabelControl45 and the rest, and its comments mention size too. Because the setter is protected and the getter public, any outside caller of getSize breaks at compile time, which is useful: the compiler will list what is left. Code that reads the protected field directly by name probably exists in other subclasses or serializers, and I still need to check for it. Reflection or serialization that relies on the field name "size" would not fail at compile time. That needs a deliberate search before I finish.

The main edge cases are payloads without a constructor, such as ListenerHolder, IndexedMessage30F0, NamedControl and NamedCountControl. Their code stays at the int default of 0, as before, and only the wording changes. The totalSize handling in the two SizedBlock constructors, including the rule that buffers are copied only when totalSize is positive and fits, must stay exactly as it is. The rename must not touch those local variables.

For tests, I'd pin down that each concrete payload reports the same value through getCode that it used to report through getSize. For example, EmptyPayload3011 should report 0x3011, RecordBlock 0x3200 and SizedBlock3000 0x3000, with the same kind values as now. A payload subclass with no constructor should report code 0 and kind 0. A SizedBlock built with a valid totalSize should keep its buffer contents, so the test shows the length handling is independent of the code.